The shop search list has no test covering favourites end to end. A guest who taps a product's heart should be sent to sign in. Once signed in, the list should take its favourite states from the favourites service, and a second heart should mark the product as a favourite. The favourites list, as opened from the favourites widget's "View all", should then show that product. Its heart should offer undo and remove, undo should restore the row, and remove should empty the list both on screen and in the service. This flow crosses sign-in, background work and the favourites backend, and without a test a regression could go unnoticed.

The test class already starts a LocalBackend per test and points ScreenConfiguration endpoints at it. It also has helpers: search opens the list, gridRow finds the first product row, layOut measures the RecyclerView because Robolectric draws no window, and waitFor polls a condition. I want one scenario that drives the whole favourites journey through those pieces, rather than unit-testing the heart handler alone. The bugs I care about sit at the seams: the sign-in launch, the GETFAVOURITE_REQUIRED preference that says favourite states still need fetching, and the row's undo/remove swap.

Sign-in needs more setup than the other tests in this class. I reuse ProductPageSignInTest.startWorkManager and ProductPageSignInTest.signIn instead of duplicating them. LaunchIntentManager.isLoginLaunching is a static that can still be true from an earlier test, and while it is set the heart would be swallowed inside the login launch's two-second window, so I reset it to false. The favourites calls report errors through Firebase for a shopper without a list yet, so FirebaseApp must be initialized. Because signing in and installing a WorkManager delegate leave global state behind, I add an @After that calls LoginSheet.signOut and clears the delegate with WorkManagerImpl.setDelegate(null). That keeps later tests running as guests.

A subtler problem is that EventBus's default instance outlives each test's Application. ShopSearchListActivity instances from earlier tests probably stay registered. When the favourites events arrive, those stale activities would react inside applications that no longer hold a session. I could fix this by unregistering in the activity's lifecycle, but the task is to test the code, not change it. So in the test I read EventBus's private typesBySubscriber map by reflection. I copy the keys into a new list to avoid concurrent modification during unregister. Then I unregister only those ShopSearchListActivity subscribers whose application is not the current RuntimeEnvironment application, which leaves the activity this test opens alone.

For the favourites screen I build the activity with the intent the widget's "View all" uses, with Name set to "Favourites" and isNativeFav set to true. I then wait until either emptyFavLayout is visible or a grid row exists, since the result could be either. The helper is called twice: once to exercise the row, and once more at the end to check that the service no longer holds the product. That second call rules out a screen-only removal.

Row changes such as swapping productLayout for removeProductLayout only show up after a layout pass. So I add laidOutRow, which calls layOut before gridRow, and re-fetch the holder every time rather than holding onto a stale one. The sequence is: heart, then wait for removeProductLayout to be visible; undo, then wait for productLayout; heart again, then favRemovedIcon. After that, emptyFavLayout must be visible. The favourite toggle on the search list is confirmed through currentHits.get(0).getFavourite() rather than through view state.

The test should pin down that the guest's first heart leads to sign-in and the preference flip, and that the second heart sets the favourite. It should also check that the favourites row carries the expected title, "Gentle Foaming Cleanser 150ml", and that undo and remove behave and persist to the service. The backend stop stays in finally, so a failing wait does not leak the server.